Column and synonym lookups against Oracle match schema and table names as LIKE patterns, so an underscore or percent sign in a name acts as a wildcard. For example, asking for the columns of MY_TAB also returns the columns of MYXTAB, and a schema name containing '_' can pull in other owners. This covers local column lookups, column lookups over a database link, and base-table resolution from synonyms. Names should match literally, so that only the requested schema and table are collected and other objects with similar names do not add wrong rows to the metadata.

Right now getColumnsResultSet builds its owner and table_name filters as LIKE comparisons with ESCAPE '/'. The value goes through escapeLiteral, which only doubles single quotes. getColumnsFromDatabaseLinkResultSet does the same for table_name, and the synonym path does it for s.owner when there is no link. Because '%' and '_' are never escaped, Oracle reads them as wildcards. An underscore matches any single character, so MY_TAB matches MYXTAB. The existing comment even states this outcome as if it were intended.

I want one helper that makes the value safe inside the quoted literal and also neutral as a pattern. The order of the steps matters. First I double the single quotes, as escapeLiteral already does. Next I turn every '/' into '//', and I do this before adding any escapes of my own, or I would double the escapes I just added. Last, '%' becomes '/%' and '_' becomes '/_'. Since '/' is the declared ESCAPE character, a '/' in a real name has to be escaped as well, otherwise it would quietly change the meaning of the character after it. Null still passes through as null, the same as escapeLiteral.

I could switch the filters to plain '=' instead, but LIKE with ESCAPE is already written into all three queries, and keeping it keeps the change small. I also prefer a separate helper over changing escapeLiteral itself, because escapeLiteral may have other callers that need a plain string literal rather than a pattern; that still needs a check. A side effect is that callers who currently pass wildcard patterns, such as '%' for every table, would lose that. I should check how these methods are called to confirm that table and schema are always exact names. A null table already means no table condition, and that does not change. The link name is checked separately by checkDatabaseLinkName, so it is unaffected. The comment in getColumnsResultSet needs rewording to describe literal matching.

Tests should cover these cases: a table named MY_TAB next to MYXTAB, where only MY_TAB's columns come back; a schema containing '_' next to a similar owner; a name containing a single quote, which should still work; and a name containing '/' or '%', which should match only itself. The same checks apply to the database-link path and to synonym resolution without a link.